The bridge topic bottom sheet in the match-bet feature is out of step with the community SDK it embeds. Its dark and light themes are built with color slots (primaryContainer, secondary, secondaryContainer, tipsColor, topicsColor) that the SDK's scheme builders probably no longer take. The loader shown while the bridge post is being created relies on an internal Compose runtime entry point and an unchecked cast. The sheet should keep the app's blue branding, low- and high-contrast shades and white in both themes, and show a plain centered spinner while the post is created.

Today the sheet picks a scheme with isSystemInDarkTheme and calls octopusDarkColorScheme or octopusLightColorScheme with bluePrimary plus five more colors: low_contrast, high_contrast, white, bg_blue_to_white, and a lightBlue value. The SDK's builders probably expose primaryLow, primaryHigh and onPrimary now, so I still need to check their signatures before I map anything. Separately, lambda_3 is declared as Function2<Composer, Int, Unit>. It is produced by composableLambdaInstance with a fixed key, passed ComposableSingletonsBridgeTopicBottomSheetKt3, and cast under @Suppress("UNCHECKED_CAST"). That leans on an internal runtime API, and it is unclear what that body actually renders.

For the colors, low_contrast moves to primaryLow, high_contrast to primaryHigh and white to onPrimary, with the blue still passed as primary. That keeps the same resources in the same roles. bg_blue_to_white and lightBlue have no slot in the new builders, so the tips and topics tints will fall back to whatever the SDK defaults to. That is a visible change worth checking in both themes. lightBlue stays computed but unused in both branches, and I may drop it later.

For the loader, I could keep the cast and only fix the reference, but a plain @Composable () -> Unit is simpler and type-checked. I would make it a Box with fillMaxSize and Alignment.Center wrapping a CircularProgressIndicator. The Composer and composableLambdaInstance imports then go away, and Box, fillMaxSize, CircularProgressIndicator, Alignment and Modifier come in. I need to confirm that every caller of lambda_3 invokes it as a composable rather than as a Function2, and that nothing else still refers to ComposableSingletonsBridgeTopicBottomSheetKt3.

A test should pin down two things. First, while the bridge post is being created the sheet shows a single progress indicator centered in the full area. Second, both the dark and light schemes build and apply the blue primary and the expected low, high and on-primary colors. Screenshots in both themes would also catch the lost tips and topics tints.